The weekday labels for the last fifteen days on the simple line chart run from today backwards, so the x-axis reads newest first. That contradicts left-to-right time order and probably mismatches the plotted values. The labels should run oldest first and end on today.

Right now getWeekDayLabels takes today's Calendar DAY_OF_WEEK, adds the short name at index day - 1, and then steps day down by one, wrapping from 1 (Sunday) to 7 (Saturday). It produces breakDate (15) names starting at today and going backwards. On a chart that reads left to right, today sits at the far left, which is the reverse of what the axis should show.

I could build the same list and reverse it, but flipping the walk is cleaner. I move the calendar back breakDate - 1 days so it starts on the oldest day, then increment day and wrap from 7 to 1. The fifteenth label then lands on today. Adding days through Calendar handles month and year boundaries for me. The other label builder above this method, and the code that maps data points to indices, still need a look to confirm they also run oldest first. A test should pin down that the last label is today's short name, the first label is the name from fourteen days earlier, and the Saturday-to-Sunday wrap gives the right name.